On a device without Google Play's in-app billing service, tapping a purchase button (the free-trial plan, or a plan from the other-plans dialog) should show the "In-app billing service is unavailable…" toast. Today users probably get no clear message. They should be told why buying cannot proceed.

Both `purchaseProductChecked` and `purchaseProduct` begin their try block by calling a capability query on `billingProcessor`: `isSubscriptionUpdateSupported()` in one, `isOneTimePurchaseSupported()` in the other. Only then do they check `BillingProcessor.isIabServiceAvailable(context)` and show the unavailable toast. The results of those first two calls are thrown away, so they do nothing useful. When the service is missing, they probably query a processor that is not connected, and may throw first. The error would then land in whatever the catch does, and the static availability check and its toast would never run.

I plan to delete the two unused calls so the availability check runs first. I am not moving them after the check or guarding them, because nothing reads their results. If a real capability check is needed later, it belongs after the availability check, and its result has to be used. The rest of each method stays as it is. A Robolectric test should click the yearly free-trial button and the one-time option in the plans dialog, and assert that the latest toast is exactly the unavailable message in both cases. It should also check that the plans dialog closes, that restore reports no previous purchases, that the user stays non-pro, and that posting `REMOVE_ADS` finishes the screen.